The settlement list adapter takes its row-tap callback as a bare generic function reference. Nothing in its type says that it opens a settlement's detail screen. The supplier that builds the adapter passes an oddly named helper object for it. Give this callback a clear, named type that the adapter and its builder share, so the wiring reads plainly and is checked by the compiler.

Right now SettlementAdapter stores viewTracker as an AdaptedFunctionReference and takes it as that type in the constructor. The supplier's case 2 builds it as an h72, with arity 1, the fragment as receiver, the openSettlementDetail name and signature, and 20 as the last argument. The adapter only sees the base reference type, so the compiler accepts any adapted reference, and a reader cannot tell what the callback does. I'm giving the callback its own class. It still extends AdaptedFunctionReference and implements Function1, and its invoke casts the receiver to SettlementFragment and calls openSettlementDetail with the item cast to SettlementData. It also records caseIndex. I'm keeping it a subclass rather than a plain lambda, so equality and reflection-style metadata behave as they do now.

Both the field and the constructor parameter in the adapter change to the new type. The supplier then constructs it with the same arguments in the same position. The constructor order of the other callbacks has to stay the same. A test should check that tapping a settlement row calls openSettlementDetail with that row's SettlementData and returns Unit.